Many `.J(...)` subscriptions, including the click subscription in `subscribeClicks`, pass `ji.a_2.e`, `ji.a_2.c` and `ji.a_2.d` as the error, completion and on-subscribe handlers. These names say nothing about what the handlers do. Each call should read as RxJava's standard missing-error, no-op and empty-consumer defaults, with behaviour unchanged.

In `subscribeClicks` the click stream is flat-mapped through `CallbackDispatcher(this, 0)` with `Integer.MAX_VALUE` concurrency. It is then subscribed with `J`, which takes a next consumer plus three positional defaults from `ji.a_2`, and the disposable goes into `disposables`. The unclear fields `e`, `c` and `d` hide what happens on error, completion and subscribe. I plan to point each slot at `io.reactivex.internal.functions.Functions` instead: `ON_ERROR_MISSING` for error, `EMPTY_ACTION` for completion, and `emptyConsumer()` for subscribe. That makes each role readable at the call site.

This is only safe if `ji.a_2.e`, `ji.a_2.c` and `ji.a_2.d` are really those same defaults. Slot order matters, so I still need to check that. The same pattern appears in many other views, view models and fragments, so they should be switched in the same pass. Where a call passes a real handler, such as `ResponseHandler` in a view model or a local `emptyConsumer` in the player handler, only the default slots change. Other uses of `ji.a_2.d` outside `J` can probably stay. A test should check that clicks still reach the dispatcher and that the disposable is still tracked.